When a remote list row has an empty or malformed value in a field typed as datetime, date, timeofday, integer or decimal, the whole list fails to load. A single bad value, such as an empty due date or "n/a" in an hours column, takes every other row down with it. Such a value should show the same "——" placeholder that already appears when a value is missing, and the remaining fields and rows should render normally with locale formatting. That way one sloppy record from the backend doesn't hide the user's entire list.

The formatting function in RemoteListItemAdapter switches on fieldType. For "datetime", "date" and "timeofday" it calls isoDateTimeFormat.parse, isoDateFormat.parse or isoTimeFormat.parse on the raw string. It chains `?.let` on the result and falls back to "——". That fallback only handles a null result. These format objects have a parse(String) that signals bad input by throwing ParseException, so an empty string never reaches the "——" branch. The "integer" and "decimal" branches call rawValue.toDouble(), which throws NumberFormatException on "" or "n/a". Either exception escapes the adapter, and the parser probably gives up on the whole response, not just the one row.

The change can stay local. I wrap each of the three parse calls in a try expression that catches ParseException and yields null, so the existing `?.let { … } ?: "——"` chain works unchanged. I import java.text.ParseException for this. For the numeric branches I switch to toDoubleOrNull() and format only a non-null result, with "——" otherwise, which matches the date branches. I could catch a broad Exception around the whole `when`, but that would also hide real bugs in the formatter setup, such as a bad locale pattern. Catching only the parse failure keeps the fix narrow. The locale-specific formatter code and the time-zone handling stay as they are.

Edge cases: an empty string and a non-numeric string like "n/a" both become the placeholder. Valid values must still format exactly as before. A string that starts with a valid date and has trailing garbage may still parse, because parse(String) reads from the beginning of the string. I am not changing that behaviour here. The `else -> rawValue` branch needs nothing.

A test should give the parser two rows built with a German-style LocaleConfiguration: one with an empty datetime, "n/a" for a decimal and an empty integer, and one with valid values. The first row's description should be "—— · —— · ——". The second row should still come out as "01.01.2026 01:00 · 2,5 · 7". This shows that a bad row no longer breaks its neighbours and that locale formatting for valid values is unchanged.